Tidy up the file-walking task so that, when a GIF is found, its date is formatted directly with the existing SimpleDateFormat field rather than through a redundant local alias and an extra import. Behaviour should stay identical; the goal is simpler, easier-to-read code.

Inside the loop in WalkFiles, each iteration copies sdf into a final local of type java.text.Format named format. A posted Runnable later uses that local to format the file's lastModified date into a new Item. The alias adds nothing. The local is the same object as sdf. Since sdf is probably a field, the anonymous Runnable can reach it directly without a final copy. The alias is the only reason java.text.Format is imported, so the import goes with it. SimpleDateFormat and Date are still used and stay.

The result must not change. The formatted string is the same because the same instance is called. One thing to check is whether sdf is ever reassigned between posting and running; if it is a final field, it cannot be. A test should check that an Item's date string still matches sdf's pattern for a known file.